The sound-off suite ends by checking that Continue reloads a save, which the new play and dialog suites now cover. Free mode's record is not tested at all: nobody checks that beating it updates and stores the record. That check is wanted instead.

Today the last step, e_continueShowsTheSaveAndResumesIt, sets playerId to 2 and calls saveScore(1, 2, 500). It then shows screen 3 and checks that the MainMenu's savedStats reads {2, 1, 2, 500}. Finally it picks entry 2 and expects a PlayScreen in mode 1. DialogTest already continues from a save and PlayTest checks the written record, so this step repeats them. The free-mode record path has no test.

I replace it with a step that starts from the PlayScreen the earlier steps probably leave open. I still need to check those steps really end in a free-mode game. The step asserts there is no dialog, sets totalEarned to 300 and timeLeft to 2, and waits for panel 8, the result panel. It then pins game.level at 300 and readRecord(3) at "300". The earlier record must be below 300 for the title to hold, so that needs a look. A tie with the record stays untested. Last, RIGHT_SOFT must bring back the MainMenu, so the suite ends outside the game.